The withdrawal screen (TXActivity) still calls the backend over plain http. That covers the pay-password check, loading the cash page, sending the SMS code and submitting a withdrawal. The rest of the app is moving every backend address to https, and these four calls should follow so the whole app reaches the server the same way. Mixed schemes are confusing. Plain-http requests may also be refused by the platform's default network policy, which would break withdrawals outright. Host, path, query parameters and signing should all stay as they are.

TXActivity builds each request URL as a hard-coded string literal. The pay-password check and the cash page load (do=is_set_paypwd, do=act) put ticket, random and an MD5 sign from MyUtils.getMd5 into the query and fetch through OkHttpUtils.get(). The submitWithdraw (do=save) and SMS (do=sms) calls append only the ticket and hand a parameter map to MyUtils.jSON or a similar helper. The problem is only the scheme: all four literals start with http.

The code suggests a tidier fix, pulling a shared base URL into one constant. I am not doing that here. The same literal pattern repeats across many activities and fragments that are all getting the same scheme-only edit. Centralising the host would be a separate, wider refactor, and changing only the scheme keeps each call site easy to review. Relaxing the platform's cleartext policy would leave the addresses inconsistent with the rest of the app, so I am not taking that route either.

For edge cases, the signature is computed from the map values, never from the URL, so the scheme cannot affect it. Ticket and random values are concatenated exactly as before. Two things still need a look. The host must actually serve https, and the OkHttp client behind OkHttpUtils and MyUtils.jSON must accept the server's certificate. I also need to search the project for any remaining http literals so this screen doesn't end up as one of the stragglers. A test should check that each of the four request URLs begins with https. It should also check that the path, the do= values and the query and sign parameters match what they produced before.